The quiz submission code is hard to follow. Its comments name a field and a listener that do not match the code. The schedule-check listener calls the quiz's question and answer "uri" and "description". Names and comments should say what the values are, with send behaviour unchanged.

When the submit listener accepts the input, it checks `quizGroup.session.selectedIndex` against -1, but the comment above that check talks about `schemeIndex`. Another comment says the trimmed strings go to `QuizDateQueryListener`. The listener that actually receives them is `QuizScheduleCheckListener`. That class stores the strings as `uri` and `description`, so the check `uri.equals("")` that picks "image" over "both" reads as if it tests a URI when it really tests the question. I want to rename its constructor parameters and fields to `question` and `answer`, and fix both comments so they match the code.

The local `quizGroup` alias in the submit path only copies `this.quizGroup`, so I can drop it and let the later uses resolve to the field. I still need to check whether the field can be reassigned while the sending dialog or any inner callback is pending, because those callbacks would now read the field, not the captured copy. The send-type branches must stay identical in both the immediate path and the delayed path. A test should confirm that "text", "image" and "both" are chosen as before for the same inputs.